The push operation class has built up small code-quality problems that make it harder to read and that trigger compiler and static-analysis warnings. It declares two loggers for the same class. Several methods carry unchecked-warning suppressions that no longer appear needed. There is a redundant cast, some needlessly roundabout conditionals and assignments, and a stray double space. I want the class tidied so it reads plainly and builds without these warnings. Behaviour must not change: validation, push dialogs, cross-tenant push, report display and org and bill-type filtering of selected list rows should all work exactly as now.

The class declares two static loggers built from the same `LogFactory.getLog(Push.class)` call: an upper-case `LOG` and a lower-case `log`. Keeping both invites mixed usage. I want to keep `log` and drop `LOG`. Before doing that I still need to search the whole class for any reference to `LOG`, because a leftover use would stop it compiling. If I find one, it should switch to `log` rather than keeping the duplicate.

Three methods carry `@SuppressWarnings("unchecked")`: `beforeInvokeOperation`, `showPushForm` and `doCtPush`. The clearest source of an unchecked warning is in `doCtPush`. There the reverse-sync branch casts the collected stream to `List<Long>`. The lambda calls `a.getPrimaryKeyValue()`, so the stream must already be typed over the selected-row type, or that call would not compile. `map` to `Long.parseLong(...)` followed by `Collectors.toList()` therefore already yields `List<Long>`, and the cast is probably redundant. Removing the cast and the annotations lets the compiler report any genuinely unchecked operation instead of hiding it. If a warning does reappear in one of these methods, I should fix that spot locally rather than restore a method-wide suppression.

The rest is simple rewriting with identical semantics. `isMobileView` uses an if/return true/return false ladder that becomes a direct return of `view instanceof IMobileView`. A null view still gives false, because `instanceof` on null is false. In `loadTargetBills`, the plugin branch assigns to `bills` and then returns it immediately, so returning the call result directly changes nothing. In the dialog method, `FormShowParameter` is declared and then assigned on the next line, and that folds into one statement. The double space after `return` in `getAppNumber` goes away.

The two filters over list-selected rows use `Long.compare(0, x) != 0`, which is just an inequality with zero. For the main org id I replace it with `row.getMainOrgId() != 0`. Rows with org 0 are still skipped. For the bill type the existing null check stays first, so `row.getBillTypeID() != 0` only unboxes a non-null value. The old `Long.compare` call unboxed in the same way, so null handling and the skip-on-zero rule are unchanged. The getter is called twice in the bill-type condition both before and after, so I am not introducing any new repeated evaluation.

I considered the opposite direction for the logger: keeping `LOG` as a constant-style name and renaming all uses of `log`. That would touch many more lines for the same outcome, so keeping the existing `log` field is the smaller change. I am also not restructuring the validation order or the push flow, since the goal is readability without behavioural risk.

Tests should pin that nothing observable moves. `isMobileView` should return true for a mobile view, false for other views and false for null. The org-id collection should skip rows whose main org is 0 and keep others. The bill-type collection should skip null and 0 and keep positive ids. For a reverse-sync cross-tenant push, selected primary keys should still be parsed into the id list passed to `CtBillLinkService.getCtBillLks`. The plugin route in `loadTargetBills` should still return the plugin's bills without the bill-type filtering. Beyond that, a clean compile with no new unchecked warnings is the main check.